When an SMS MO insert, an MMS MO insert, or an MMS MO attached-file insert fails in the Oracle MO database handler, the error is logged and processing carries on as if it had succeeded. The failure should reach the caller so the message is not silently treated as stored, and partial MMS data is not left behind.

Right now the three insert blocks in OracleMODBHandler each catch the exception, log the message fields and e.getMessage(), and then fall through. For SMS the method continues past the catch. For MMS the code goes on to read getAttachFileInfoList() and insert file rows even when the main MMS row failed. A file-row failure is likewise swallowed inside the loop, and the next attachment is tried. Callers therefore probably see success and may acknowledge or drop a message that never reached the table.

The smallest fix is to rethrow the caught exception right after the existing logging. The detailed log lines still get written, and whatever handling sits above (rollback, retry, or a failure response) probably takes over. I need to check that each enclosing method already declares or can propagate the exception type being caught, and that the callers treat an exception as "not stored" and release or roll back the connection. A test should force each of the three inserts to fail and check two things: the exception propagates, and no attachment inserts follow a failed MMS row.